The game-box manager class is still named GameBoostManager2. The trailing "2" is unclear and doesn't fit the game-box feature it serves. It should carry a clear name, and every reference across the game-box code should follow, so the listeners and callers read consistently and still build.

Right now ConfirmDialogListener keeps its owner typed as GameBoostManager2 and takes one in its constructor. In the accept path, when owner.isSamsungNonI9100() is true, it turns on power-save in AppSettings and then calls the static GameBoostManager2.setPowerSaveMode(false). This is a pure rename, so I'm changing only the type name. The fields, constructor parameters and the call order stay exactly as they are. Renaming the testHelper parameter as well would be tempting, but it would widen the change for no behavioural gain.

The same reference has to change everywhere it appears. That covers the sibling negative and cancel listeners, PercentUpdateTask, RecentGameUpdater, ReleaseMemoryRunnable, StatusReportTask, GameLaunchRunnable with its import, GamePowerSavingProblem and GameBoxActivity. The class file itself probably gets renamed too. I still need to check manifest or reflection uses of the old name. A compile of the module is the real test. A behavioural check should confirm that accepting the prompt on the Samsung path still clears power-save mode.